The comments in GoodsJobsTest label its sections with job codes such as "J17–J21" and "J21". Those codes mean nothing to someone reading the test on its own. The comments should name only the features each section covers, so they stay accurate however the jobs are numbered.

The class Javadoc on GoodsJobsTest begins with "J17–J21:" and then lists the features it covers: search with history, the goods list, vehicle / category / brand filters, and VIN entry. Further down, the section before the scanRequest field carries the header "---- J21: VIN ----". Those J-numbers point to an outside numbering that the code never explains. They also go stale as soon as that numbering shifts. The feature names are enough to describe what each part tests.

I will drop the prefixes and keep the descriptive text, so the Javadoc starts with "Search with history…" and the header becomes "---- VIN ----". This changes comments only and does not affect behaviour, so no test needs to pin anything down. Other test classes probably use the same J-style labels, and I still need to check them so the cleanup is consistent across the project.